When a user taps a recent search whose place the address service no longer recognises, the first-filter screen keeps its progress indicator spinning and shows nothing else. Instead it should tell the user "Endereço não encontrado" and stop waiting, so they are not left staring at a screen that never finishes.

In FirstFilterPresenter, searchSuggestion shows progress that stays up until a callback answers. onFoundAddress hands the address to the view, but onMissedAddress is empty. So when the lookup fails, nothing is told to the user, and the progress presumably never goes away. The fix I plan is for onMissedAddress to call mView.showMessage(R.string.address_not_found). I also update the comment on searchSuggestion to name both outcomes. I lean on showMessage because the view probably already has a way to show a snackbar. It probably also dismisses the progress when it shows a message, but that needs a look. If it doesn't, the progress needs an explicit hide here too.

For the test, I extend the existing recent-searches test in FirstFilterTest. I click "Busca 6" in the search dialog, whose suggestion the fake service no longer knows. Then I wait until the snackbar reads "Endereço não encontrado". Last, I assert that no fragment in the FragmentActivity's support fragment manager is a MovingProgressBar. That checks both halves of the outcome: the message appears and the waiting stops.